Image loading is spread across call sites as static helper calls on an `AppHelpers` object, with the target view passed as the first argument and, in some places, unused trailing arguments. The result reads awkwardly. Image loading should instead read as an operation on the ImageView itself, the same way everywhere, so these call sites are shorter and consistent.

In this adapter, `getView` loads the album cover with `AppHelpers.loadImageFromPath(imageView, firstItem.path)`, but only when the album has at least one photo. The name and the count are set inside the same branch. The helper puts the view second in importance even though it is really the receiver. Other callers show the same shape, and some pass extra arguments like `null, null, 14`. I am moving these helpers to top-level extension functions in `app.util`. Then the call becomes `imageView.loadImageFromPath(path)` and the import names the function instead of the object. I considered keeping the object and only adding defaults, but an extension fits Kotlin better and drops the redundant view argument.

Nothing about the branch changes here. The empty-album case still leaves the cover, name and count untouched. All other callers of `loadImageFromPath`, `loadEndpointImage` and `loadImageWithThumbnail` have to switch as well, and I still need to check that the defaults match the old `14` argument. A test should confirm the cover still loads from the first photo's path.